Error reporting in the vendor layer is inconsistent. Feature subscribers and vendor requests report failures with two separate project-local error types, `BritetixError` and `BritetixError2`. The rest of the GAIA client reports failures with its own reason type. Because of this, the features repository and other callers cannot handle device errors uniformly, and the subscriber interfaces do not line up with the Qualcomm library. Failures such as "not supported" should be reported with the GAIA client's standard reason type everywhere. Each failure should still mean what it means today.

At present `FeaturesRepository` builds two anonymous subscribers, one for `QtilFeatureSubscriber` and one for `BritetixFeatureSubscriber`. Both override `onError` and `onFeatureNotSupported` with a `BritetixError2` parameter. `onError` resumes the pending `onGetFeatures` continuation with a failed `Result` whose message embeds the reason, then clears the continuation. `onFeatureNotSupported` sets the feature to false and calls `checkInfoAndResume`. The `BritetixFeatureSubscriber` interface declares its methods with `BritetixError`, a different name from `BritetixError2`. That is odd, and it is probably the source of the mismatch. The request classes call `onError(BritetixError2.NOT_SUPPORTED)`.

I'm moving every one of these to `com.qualcomm.qti.gaiaclient.core.data.Reason`. The interface, the request classes, and these two subscriber objects all switch to it, since overrides must match their interface signatures. Keeping a local wrapper or mapping between the types would only add a translation layer with no benefit. The library already has `Reason.NOT_SUPPORTED`, which covers what the requests need. `QtilFeatureSubscriber` has to accept `Reason` too. It lives elsewhere, so I still need to check that it changes with this, along with any other users of the old types.

The repository's behaviour stays as it is. The error message is built from `$reason`, so its text now depends on how `Reason` renders. Anything that matches on that string needs a look. A test should confirm two things. First, a not-supported callback marks the feature false and leaves the query pending until everything has been answered. Second, an error fails the pending query exactly once and nulls the continuation.